The launcher's static composable-lambda constants, such as the two animation-variant keys in KeyConstants, are built through our own ComposableLambdaWrapper class rather than through Compose runtime's own composable lambda type. They should be ordinary runtime composable lambdas, with the same integer keys and content, so they fit Compose's usual handling of composable identity.

KeyConstants builds three wrappers in its static block. It keeps firstKey with key -149535397 and PreviewAnimationAction.FIRST_VARIANT, and secondKey with key 767947647 and SECOND_VARIANT. A third, with key -1793567681 and THIRD_VARIANT, is created and dropped. Each passes false as the tracked flag. I plan to declare the two fields as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. That factory takes the key, then the boolean, then the lambda, so the argument order changes. The key and the lambda must still go together. I keep the discarded third call as well, since it was there before and I am not sure nothing depends on it running.

The same switch is needed in every holder class that uses the wrapper: ConfigHolder2 and ConfigHolder3, ComposableLambdas, ConstantsHolder, StaticConfig, TypeConstants, RequestPriorities, Defaults and others. Anything that reads these fields as ComposableLambdaWrapper also needs a look. A test should check that each constant reports its original key and invokes the right variant.